When I reopen a saved cheque collection and change its amount, the local amounts are worked out at the currency's current table rate. The saved header rate is not used. So if the rate changed after the first save, the edited record mixes the old stored rate with local amounts at the new rate. An edited collection should keep using the rate it was saved with.

When an existing payment header is loaded, the code calls setSelectedCustomer and then setSelectedCurrency. That call recreates the selectedCurrency map with the table rate and probably also sets MyApplication.SELECTED_CURRENCY_RATE from the table. Afterwards the code puts the stored currency_rate back into the map, but the global rate keeps the table value. At save time, paymentLocalAmt is paymentAmt times MyApplication.SELECTED_CURRENCY_RATE, so the local amount follows the new table rate. The balance local amount probably does too. The stored currency_rate itself still comes out as the saved one.

I could change the save code to read the rate from the map. That would touch every place that relies on the global rate. It is simpler to also set the global from the stored header rate, right after the map override and after setSelectedCurrency, which would otherwise clobber it. Parsing assumes the stored rate is a valid number. I'll update the save-side comment too. A test should save at rate 1, change currency_rate to 4.2, then edit the amount to 120. It should check that currency_rate stays 1 and that payment_local_amt and balance_local_amt come out as 120.